The newcomer check-in flow no longer fits together. Different screens reach check-in state through different helpers and check-in models, and requests go through more than one HTTP helper and callback type. The check-in manager itself still points at an old launcher for the non-default check-in dialog, an old model package, and an old request API. It also reads a consecutive-days count under a field name the shared model may not use. I want one check-in manager, one check-in info model and one request API used everywhere, with the same behaviour as today. That way the module builds and the popups, alarms and reward screens still work.

The check-in manager is the hub. It schedules the auto-open of the check-in popup, fetches settings from Home/GetCheckinSetting with a POST, and sets the next check-in alarm. When isEntryNormal() is false, it opens the non-default dialog through CheckInLauncher.launch, passing true on the delayed auto-open path and false on the manual paths. It takes CheckinInfo from the entity package and sends requests through RequestBuilder with NetClient.RequestCallback. The other screens are moving onto this class. CheckinResultActivity and CheckInActivity read getStatus(), CheckInActivity calls fetchCheckInSetting and scheduleNextCheckIn, and DayWithdrawActivity calls markDismissed. They import CheckinInfo from the checkin package and use HttpRequest with NetworkService.RequestCallback. This manager has to line up with those types, or a status passed from here won't match what the callers expect.

The fix is mostly renaming to match. CheckinInfo now comes from the checkin package. The settings request uses HttpRequest.createPostWith with NetworkService.RequestCallback, so the verb and the endpoint stay the same. The non-default dialog is started with DoubleCheckinActivity.start, and each call site keeps its current boolean. I could keep CheckInLauncher as a thin forwarding wrapper, but that leaves two ways into the same dialog, and the aim here is a single path. Calling the activity's own start method directly is cleaner. The RedPacketCheckInLauncher branch for the normal entry stays as it is.

The risky part is the alarm condition. Today it reads status.checkInDays < 7 && status.countdownFlag <= 0. The shared model probably names the consecutive-day count continuousDays, so the condition moves to that field with the same bound and the same countdownFlag check. I still need to confirm that continuousDays means the same thing as the old field. If it counts something else, the alarm would start firing on different days, and nothing would fail to build. The comment about adding time left until end of day to elapsed time still applies, because the scheduling arithmetic doesn't change. I should also check that the methods the other screens now call exist on this class with matching signatures. CheckInActivity passes a lambda that takes a CheckinInfo, so fetchCheckInSetting's callback has to deliver the new model type.

Tests should pin a few things. With isEntryNormal() false, both the auto-open path and the manual paths start DoubleCheckinActivity with the right flag. The alarm is scheduled when continuousDays is below 7 and countdownFlag is at most 0. It is not scheduled at 7, and not when countdownFlag is positive. The settings fetch still posts to Home/GetCheckinSetting and hands the parsed status, or null on the early exit, to the callback.